The Wi-Fi access-point list screen refers to its library types through short, unclear names such as n_2, m_2, b_2, a_2 and C. A reader cannot tell that the screen is an AppCompat activity, that its dialog is an AppCompat alert dialog, or which helpers check permissions, resolve colours and toggle view visibility. That makes the screen hard to review and risky to change. It should name the real AndroidX types it uses, consistent with the other setup screens, while the permission dialog, readiness check, colours and row indicators behave exactly as they do now.

Right now the activity extends n_2, holds its dialog as m_2?, and builds it with m_2.a_2(this). The location permission state is read through b_2.a(...) from b.g.a, both in the permission model list and in hasReady(). The rationale check and the permission request both go through a fully qualified androidx.core.app.b_2.a(...). The adapter colours the button text with a_2.a(context, colour), and the scan-result rows switch ivSelect and connectingView on and off with C.a(view, condition). Nothing in that logic is wrong. The problem is that none of these names says what it is.

The fix is to point each reference at the AndroidX type it actually stands for. n_2 becomes AppCompatActivity, m_2 becomes AlertDialog, and m_2.a_2 becomes AlertDialog.Builder. The b.g.a b_2 is PermissionChecker, a_2 is ContextCompat, and C is ViewKt, the boolean visibility helper. I leave the member names on these types, such as .a, as they are. This pass is only about type references, and I need to check that each call still resolves against the named type.

There are two different b_2s here, and this is where it is easiest to go wrong. The imported one from b.g.a does the self-permission check that is compared against PERMISSION_GRANTED. The one in androidx.core.app handles the rationale and the request. The second has to become ActivityCompat, not PermissionChecker. Mixing them up would either fail to compile or quietly call the wrong overload. The inline full qualification probably existed to avoid that name clash. Once the names differ I could import ActivityCompat, but I am keeping the inline androidx.core.app.ActivityCompat form so the change stays narrow and matches the sibling Bluetooth activity.

The ViewKt calls also need care. The comments on the row binding describe real behaviour. The select icon compares with TextUtils.equals, so a null connectSsid matches no row. The connecting marker shows only while connectingSsid differs from connectSsid. I am not touching those conditions, only the helper that applies them. The same goes for the text colour and size branches on isEnabled: the colour is looked up through ContextCompat, and the resource IDs and sizes stay the same.

Other files use the same aliases. WaitDeviceBluetoothActivity2 uses n_2, m_2, and both b_2s. ConfigNetActivity builds dialogs with m_2.a_2 and parses JSON through short names. MusicAlbumAdapter uses a_2 for ContextCompat and short names for Glide and Kotlin function types. They get the same mapping so that one alias never means two different things across the project. ConfigNetActivity also needs its gson, okhttp3, retrofit2 and Charsets references named, and the remaining files still need a look for leftover aliases.

Most of the protection here comes from a clean compile, since a wrong type mapping usually shows up as a failed call resolution. Beyond that, I want a check that hasReady() returns true only when Wi-Fi is on, location is enabled and fine location is granted. The permission dialog should list location as already opened, in semi_blue_black_500, once it is granted, and as an open button in campus_blue otherwise. Tapping it should still request ACCESS_FINE_LOCATION with PERMISSION_REQUEST_FINE_LOCATION. In the scan list, with a null connectSsid no select icon shows, and the connecting marker disappears once that SSID is the connected one.